The bidding interstitial manager mishandles an ad's lifecycle when things overlap. If a load fails while an ad is on screen, dismissing that ad crashes the app. If a new ad loads while one is on screen, dismissal throws the fresh ad away. If an ad fails to show, the manager keeps holding it and refuses to load a replacement, so interstitials stop appearing until restart. Dismissal, show failure and background loads should each leave the manager in a usable state. The other ad managers should get the same fix.

The class comment says hasAd clears on show and interstitialAd clears on dismissal or load failure. So while an ad is on screen, hasAd is already false and requestAd may start a new load. That load can fail and null interstitialAd. Then the dismissal callback calls interstitialAd.getResponseInfo() and throws. Or the load can succeed, setting hasAd again, and the dismissal callback sets hasAd false and interstitialAd null, which discards the ad that just arrived. onAdFailedToShowFullScreenContent only logs. hasAd and interstitialAd stay as they were, so the same failed ad still counts as available and requestAd is blocked.

In the dismissal callback, I'll guard the analytics call with a null check. I'll clear interstitialAd only when hasAd is false, and stop touching hasAd there. hasAd already cleared at show time, so it being true again means a newer ad loaded, and that one should survive. I prefer this to tracking the shown ad in a separate field, because hasAd already carries the meaning I need. On show failure I'll clear hasAd, interstitialAd and placement, so requestAd loads a fresh ad. Listeners still aren't told, as before. I'll also make the singleton instance volatile, probably because getInstance does double-checked creation. The class comment needs updating.

The same three problems exist in InterstitialAdManager, InterstitialAdManager2 and the rewarded managers, so they get the matching fix. In the rewarded managers clearAd also resets adLoaded. Tests should pin down three cases. A load succeeds while an ad is on screen, then dismissal keeps the new ad and hasAd stays true. A load fails while an ad is on screen, then dismissal doesn't throw. A show failure leaves hasAd false and interstitialAd null, so the next requestAd actually loads.